The default branch of ResponseMapper turns a TextFieldPreparedSelection into an object from frame.j_2, whose name says nothing about what it is. It should produce Compose's standard delete-surrounding-text edit command, so the result is recognisable, matches the platform's own text-input editing model, and callers can treat it like any other edit command.

Right now, for any kind other than 0 or 1, invoke casts the argument to TextFieldPreparedSelection, reads item.c(), and when it is non-null returns j_2(0, number minus the low 32 bits of item.f). When c() is null it returns null. Judging by the two constructor arguments, j_2 is probably an unclearly named twin of Compose's DeleteSurroundingTextCommand, with a before-length of 0 and an after-length. So I am switching the import to androidx.compose.ui.text.input.DeleteSurroundingTextCommand and constructing that, rather than renaming j_2 in place, which would keep a parallel type alive.

The arithmetic, the null branch and the 0xffffffff mask stay the same. Besides the import and the constructor call, I am only updating the class KDoc and the example comment, which still promises (0, 7) for number 10 with f = 0x100000003. One thing to watch: the Compose command rejects negative lengths, so a number smaller than the low 32 bits of f probably now throws where j_2 might not have. Other callers of j_2 still need a look. A test should pin down the (0, 7) example, the null result, and the type of the object returned.